Reader line and ad-line classes still depend on the ViewUtils2 helper for reparenting views and for screen-location lookups. They should all use the single ViewUtils helper in the same utils package, so there is one place for view utilities.

In CsjMiddleTemplateAdLine, ViewUtils2 is used twice. One call is getLocationOnScreen on adViewChild, and the top coordinate is then read from location[1]. The other is removeFromParent, called before the view is re-added to the container with reused FrameLayout params. The same pattern appears across the reader lines: GdtChapterEndSelfRenderAdLine, RewardButtonLine, LiveRoomRecommendLine, ParagraphCommentIcon, UnsealUserLine, ReadSubscribeLine, ReadVipLine and CsjChapterEndTemplateAdLine. That last one also calls detachFromParent. I want every caller to go through ViewUtils.

I'm only swapping the import and the class name at each call site and leaving the method names and arguments alone. That assumes ViewUtils provides getLocationOnScreen, removeFromParent and detachFromParent with the same signatures and behavior, which I still need to confirm. Whether ViewUtils2 can be deleted depends on other references, which I should grep for. A test should check that a reparented view ends up with exactly one parent and that the reported screen location matches what it was before.